Resuming a download whose total size is unknown (the server reports no length) hangs while the next free file name is being chosen. When the total is unknown, resuming should keep the current name and carry on. The renaming of already-complete files for known sizes should stay as it is.

In the resume branch (when newTask is false), the loop keeps trying "name(i).ext" names while downloadLength >= contentLength. The comment says a missing file counts as length 0, and that is what is meant to end the search. That only works when contentLength is positive. If the total is unknown, contentLength is probably 0 or negative. Then even a missing file's 0 satisfies the condition, so the loop never ends. I won't change how the length is obtained, because that logic is outside this loop.

The smallest fix is to add contentLength > 0 to the loop condition and to update the comment to say "with a known total". With an unknown size, no completeness judgement is possible, so keeping the original name is the sensible result. One side effect: a real zero-byte total is now also treated as unknown and is not renamed. I think that is acceptable.

A test should cover three cases:
- contentLength of 0 with an existing file returns the original name.
- A negative contentLength also returns the original name.
- A positive contentLength with a complete "a.pdf" still yields "a(1).pdf", and "readme" yields "readme(1)".